The ConsultRepository method names don't say what the methods do. fetchByPhone loads a doctor's patient. fetchByStatus returns a user's geospatial data. deleteTag and fetchPatientDetail turn the doctor assistant off and on. fetchPatientById and updateStatus unfollow and follow a patient. Call sites like the patient archive toggles read as nonsense, and it is easy to wire the wrong request. Each repository method should be named after the API endpoint it calls, and every caller should read correctly. Behaviour must not change.

In the patient archive view model, loading a patient calls fetchByPhone with patientId, which is not a phone number. On success it calls fetchByStatus with the agent id to get geospatial data. The assistant toggle checks assistantOption and calls deleteTag when the option is on and fetchPatientDetail when it is off. The focus toggle calls fetchPatientById when the patient is followed and updateStatus when not. Inside the repository, each method just forwards to an API method with a sensible name, for example getDoctorPatient. The wrong names live only in the repository layer.

The cheapest clear fix is to rename each repository method to match the API method it wraps: getDoctorPatient, getUserGeospatial, closeDoctorAssistant, openDoctorAssistant, cancelDoctorPatient and followPatient. I won't add wrappers or keep the old names as aliases, because that would leave the misleading names in use. The branch conditions stay as they are: when assistantOption is true we close the assistant, and when focus is true we cancel the follow. The new names now make that logic readable. Because ConsultRepository is called from both Java and Kotlin, I have to update every call site in the same change. That includes other view models, such as the remark-name, prescription, patient-detail and mini screens, and the medication dialog. The other renamed methods need the same sweep: the job-title, disease-tag, patient-paging and qualification calls. The compiler will flag anything I miss.

Behaviour should be identical. A test should confirm that each toggle state leads to the matching endpoint: assistant on closes it, focus on cancels the follow. It should also confirm that the patient load passes patientId and the agentId through unchanged.